In the wind arrow bar, observation arrows can spill out of the bar. When observations are frequent, each cell is narrow, but an hour can span more pixels than the bar is high. The arrow is then sized from the hour span and overflows the bar's top and bottom edges. For example, readings every 5 minutes on a 40 px high bar give 60 px hours. Arrows are also drawn distorted, because each one is rendered at a size other than the box it ends up in. Each arrow should fit inside the bar, centred in its hour, and drawn undistorted.

In the observation loop of ChartWindArrowBarView, the branch that picks the arrow's size tests cellWidth < getHeight(). Both branches use timeDiffBetweenCells, the width of the whole hour, to size or centre the arrow. When cellWidth is small and the hour is wide, the first branch runs. It makes a square arrow from the hour span, with margin span/10 and side span minus two margins, and centres it vertically. With a 60 px hour on a 40 px bar, that square is 48 px, which is taller than the bar, so its top goes negative and its bottom goes past the bar's height. The else branch has the opposite mismatch: it centres horizontally with (cellWidth - weight) >> 1 inside an hour-wide slot.

The condition should compare the shorter side, so I will test timeDiffBetweenCells < getHeight(). I also want the else-branch centring to use timeDiffBetweenCells. Then a span-sized square is only used when the span really is the smaller side, and a height-sized square is centred within the hour. Just clamping mRect to the bar would be simpler, but the arrow would then be squashed instead of kept square.

The second issue is layout. In both loops, WindArrowView is measured at mRect's size but laid out over a different box. The forecast loop lays it out from cellWidth * i to mRect.right, and the observation loop lays it out from posLastHourLongVerticalLine. The existing comment says the cache is then scaled into mRect, which stretches the arrow. Laying out exactly over mRect in both places makes the cached bitmap match mRect, so it is drawn unscaled. The class comment and the forecast-loop comment need the same update. Whatever draws the cache into mRect probably still fits as it is, but I should check that nothing there relies on the old, wider bitmap. The existing null check on getDrawingCache stays as it is.

For a test, I will lay the bar out at 120 by 40 with 24 observations five minutes apart, starting on the hour. That gives 5 px cells and 60 px hours, so the old condition takes the span branch while the span is wider than the bar is high. The new else branch should give margin 4 and a 32 px arrow from row 4 to 36. So a pixel in the first hour at row 37 should stay white, where the old code painted over it. The test draws twice, so that any cached bitmap is used.